The SDK code still routes its utility calls through a class named SdkUtil2 in the framework utils package: fetching the application context, reading package version codes, exiting the process, marshalling bundles, checking installed apps, and similar. The helpers are meant to live under the single name SdkUtil, and every caller across the login, retry, MSP, and VIP popup code should point there. Keeping two names for one set of helpers confuses readers and risks callers drifting apart. The wanted outcome is that every caller uses SdkUtil consistently, with no change in behavior.

Right now BaseLoginActivity imports com.nearme.gamecenter.sdk.framework.utils.SdkUtil2 and calls it in several places. It passes getApplicationContext2() to startLogin when the check fails. It calls getPackageVersionCode for "com.oppo.market", and then "com.heytap.market" if the first result is not positive, in loadExitAd. It runs initDeviceAndVersionInfo on the test-package path in startLoginNow. It passes getApplicationContext2() to loadPayLockData after a successful login. It calls exitProcess in the authorization dialog listeners and when operationInterface is null. Other classes use the same holder in the same way: RetryRequestManager, MspHelper, VipLevelUpPopupView and VipBirthdayPopupView.

What I need is a naming cleanup. The helpers should be reached through SdkUtil in the same package, not through SdkUtil2. Every call site I touch keeps the same method name, the same arguments and the same surrounding logic. That includes getApplicationContext2, which keeps its "2" suffix. The only change is which class the static call goes through. So the fix in each file is to change the import and then the qualifier at each call.

Another option would be to keep SdkUtil2 around as a thin alias that delegates to SdkUtil. That leaves two names for the same helpers, which is the confusion I'm trying to remove. Pointing callers straight at SdkUtil is simpler and makes any leftover reference fail at compile time instead of going unnoticed. I'm not renaming getApplicationContext2 in the same pass. That is a separate decision, and keeping method names unchanged keeps this purely mechanical.

Before I switch, I need to confirm that SdkUtil really exposes every method these callers use, with matching signatures and behavior. The list is getApplicationContext2, getPackageVersionCode(Context, String) returning an int, initDeviceAndVersionInfo, exitProcess(Context, proxy activity), isFeatureEnabled, getGameAppVersionCode returning a nullable Integer, isAppInstalled, and marshallBundle. This matters most where the code depends on return values. loadExitAd only falls back to the heytap market when versionCode is <= 0. VipLevelUpPopupView branches on a null gameAppVersionCode and on a version code > 0. VipBirthdayPopupView compares against GAME_SPACE_SUPPORT_BIRTHDAY_JUMP_VERSION. If SdkUtil's versions returned something different for a missing package, those branches would quietly change.

Other files in the project probably reference SdkUtil2 as well. I should search the whole codebase so no import is left dangling, and decide whether the old class is deleted once it has no callers. ProGuard or keep rules, or anything that looks up the class reflectively by name, still need a look too.

There is no new behavior to test, so the checks are compilation and regression. The build must succeed with no remaining SdkUtil2 references. For behavior, I'd pin down a few cases. loadExitAd still falls back to "com.heytap.market" when the oppo market version is not positive. Login success still triggers loadPayLockData with the application context. The exit paths still call exitProcess. The VIP birthday popup still shows the checkout button only when the games app is installed but below the supported version.